Several job test classes each carry their own private copy of the "Android recreates the activity" step used to simulate a rotation or a restore after process death. The copies differ: some drain the main looper afterwards and some do not, so restored fragments may not be in place yet when assertions run. One shared, consistent recreate step is wanted for all of these tests.

The wallet jobs test has a private `recreate` that uses reflection to read the `controller` field of the `ShadowActivity`, calls `recreate()` on it, and returns `get()` at once, without idling the main looper. The quick VIP game test has the same reflection in a `rotated()` extension, again without idling. The OTC test finds the controller in its own `opened` list and does idle the main looper before returning. The three copies therefore behave differently. After a recreate, fragment restoration and posted work may still be waiting on the main looper, so a test that returns without idling can check a page before it is back.

I'm moving a single `recreate` into `AppTestSupport`. It reads the controller through reflection on the shadow, which works for any activity and does not depend on an `opened` list that only one test class keeps. It recreates, idles the main looper, and returns the new activity. Each test class then imports it and drops its own copy; the wallet and quick VIP tests also drop the `ActivityController` and `ShadowActivity` imports they no longer need. The VIP order-detail rotation test switches from `rotated()` to `recreate(act)`. That test should still pin down that the same order's detail page and text come back after the recreate.